The array and dictionary state handlers no longer fit the rest of the parser. They implement an older handler interface while sibling elements implement a different one. They also call methods and fields on the transform, the cursor frames and the event handler that no longer match those classes. Because of this the handlers cannot be mixed freely as children, and they do not compile against the current parser API. I want every state handler on one common element interface and the current transform, frame and handler API. Parsing behaviour and error messages should not change.

Right now ArrayState implements Cloneable and StateHandler, and its withChildren takes and returns StateHandler arrays. In begin it reads the frame's node, asks the transform for offsetOf and currentLine, and pulls the next token with nextToken. If that token's kind is not 6 it throws "Illegal start token … expected START_ARRAY". attach calls a generic handler.attach with the frame's id. skip calls handler.skipArray. parse takes the closing token with nextToken and requires kind 7. In case 1 it points the frame's values at transform.currentValues. Elements are dispatched to arrayValueState, arrayObjectState and arrayTokenState, and chooseState looks ahead with peekToken(1).

The problem is that these names belong to an API the other classes have left. ArrayStartState still implements GrammarElement rather than ParseElement, and its frame type is PdfParserState with a reader field. So a StateHandler cannot sit in the same children array as those elements. The frames now expose reader and generation, not node and id. The transform exposes advance, tokenAt, tokenEnd, getDepth and nodeList. The element states it holds are named booleanTypeTransform, indirectRefParser and nullObject. The handler has per-kind callbacks such as startArrayState and endArrayState, not one generic attach plus skipArray.

My plan is to retarget ArrayState to ParseElement and rewire each call site to its current counterpart. I will not add an adapter that keeps StateHandler alive. An adapter would leave two interfaces to maintain and would still need the member renames underneath. InheritedArrayState, DictionaryState and ArrayStartState need the same treatment so the whole family moves together. The token kinds (6 and 7), the lookahead index of 1, the state numbers passed to setElementState (23, 27, 24), and the exception texts all stay exactly as they are.

Some of the pairings are not obvious from the names, and I want to check each one against the transform. tokenEnd now fills startOffset and getDepth fills startLine, so I need to confirm those return what the old offsetOf and currentLine did. The same goes for the element states: booleanTypeTransform, indirectRefParser and nullObject should really be the states that used to sit behind arrayValueState, arrayObjectState and arrayTokenState. I also need to check that endArrayState on the handler is the right target for skip, since skipping a whole array is not obviously the same event as ending one. In case 1 the frame still shares the transform's list by reference instead of copying it. That sharing is what separates ArrayState from InheritedArrayState, so it has to survive. Other implementers and callers of the old interface and handler methods probably need the same update, which I will check across the project.

Tests should cover several things. Parse arrays holding each element kind, plus an empty array, and confirm the child states are selected as before. Feed a wrong opening token and a wrong closing token, and assert the exact START_ARRAY and END_ARRAY messages with their positions. Record the handler's start and end callbacks and check they carry the frame's generation. Check that after case 1 the frame's values are the transform's nodeList instance and not a copy. Finally, build a parent whose children array mixes ArrayState with ArrayStartState, to prove they now share one interface.